Many view IDs in the live playback screen and other screens are generic names such as videoView or tv_comment, so they can collide across layouts and modules. Give them names that are prefixed by screen, and keep the instrumentation tests in PlaybackTest finding the right views.

PlaybackTest looks up the player with R.id.videoView and taps the comment entry through R.id.tv_comment. The playback activity's layout is getting screen-specific IDs: the view binding for LivePlaybackHighActivity now resolves the video view as video_player_live_playback and the comment text as tv_live_playback_comment. Every binding is required, so a stale ID makes the binding throw. If the old generic IDs still exist somewhere else in the project, the test could compile yet fail to find anything in this activity, or it could fail to compile. Either way the test has to follow the rename.

The fix is to point those two lookups at the new IDs. The assertions stay the same: the player must reach isPlaying, and the comment click must start CommentHighActivity. tv_check_courseware keeps its name in this test, and I still need to check that the layout has not renamed it too. The same kind of update is needed in the other test classes whose screens were renamed, such as the question, live center, web and preview tests.